The comments in the "my centre" job tests tag each test with a job number such as J14 or J21, and the class comment points at the area3.md inventory. Those numbers only mean something next to that inventory, and they restart in each area: J18 is the liveness check here but the ID-card scanner in the shared-code tests. A reader of a test should not need an outside list to know what it covers. The comments should describe the behaviour in plain words, with no job numbers and no pointers to the inventory files.

Each test in MyCentreMoreJobsTest has a comment keyed to an inventory: "J14: the ID card is read by the card-scan SDK…", "J19: the rejected registration is corrected and sent again", and several bare tags such as "// J15", "// J16", "// J25" and "// J26" that say nothing at all. The class comment reads "Jobs J14-J20 and J24-J26 of the driver's \"my centre\" tab (area3.md)". All of this assumes a reader has the inventory open, and the numbers are not unique across the suite.

The collision is easy to see. J18 here is the home screen's liveness prompt. In SharedJobsTest, J18 is the ID-card scanner of the 个体工商 form. In AgentCentreJobsTest, "J14 my cars" has nothing to do with the J14 ID-card registration here. Someone searching for "J18" gets unrelated tests, and a failing test named by its tag says little. The method names, such as faqShowsTheAnswerOfATappedQuestion and customerServiceIsDialledAfterConfirming, already say what each test checks. The tags add only a link to an outside document.

The fix is to drop the tags and keep the descriptive text. Where a comment is "Jn: some sentence", I keep the sentence and capitalise its first word. Where a comment is a bare "// Jn", I delete the line, because the method name carries the meaning. The class comment becomes "Jobs of the driver's \"my centre\" tab." with no range and no file name. I could renumber the tags to be unique across the suite, or fully qualify them as "area3 J18". Both options keep the dependence on the inventory and would need upkeep whenever the inventory changes, so removing the tags is simpler.

The same cleanup has to reach the other job tests, or the suite ends up half-tagged. OilJobsTest has the J21–J23 range in its class comment, two "J21:" comments, a bare "J22" and "J23:". AgentCentreJobsTest uses section dividers like "---- J16 bank cards" and an "inventory area4 J12-J23" note. Those dividers should keep their section names and lose only the number. SharedJobsTest has J18 through J24 prefixes. Further test files probably carry the same pattern. I will search the test sources for tags of the form "J" followed by digits, and for references to the area inventory files, so none are left.

There are some edge cases. Some comments wrap onto a second line, such as the liveness one here and the face-check and environment-panel ones in SharedJobsTest. Only the first line changes; the continuation stays as it is. Comments that describe setup inside a test body, like the note about the newest seeded record being made now, carry no tag and stay unchanged. I should also make sure no test method or string literal contains something like "J2" that a careless search-and-replace would damage. This work is limited to comments.

No behaviour changes, so there is nothing new for a test to pin down. The check is that the test sources still compile and the suite runs as before, with the same tests and the same assertions. After that, a search for the tag pattern across the tests should come back empty.